Coroutine bodies across the app rethrow a failed resume result through an unclearly named helper, Q5.L3_2, called either as throwOnFailure or as d. The code is hard to read and the call differs from file to file. These bodies should use Kotlin's standard result check directly, consistently everywhere.

Right now InvokeCoroutine.invokeSuspend calls Q5.L3_2.throwOnFailure(result) before it runs the action and returns Unit.INSTANCE. Many sibling lambdas call L3_2.d(result) for the same step, for example RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader and HomeLoadTask. The comment here says a failed resume is rethrown before the action runs, and the standard kotlin.ResultKt.throwOnFailure does exactly that. I'll depend on ResultKt directly instead of keeping a wrapper whose name says nothing. I am not going to rename the wrapper. Each call site should spell out the real intent, and the sibling files import kotlin.ResultKt in place of Q5.L3_2.

In this file I'll add the kotlin.ResultKt import and switch the single call. The COROUTINE_SUSPENDED local and the return value stay as they are. Before I change anything, I still need to confirm that both L3_2.throwOnFailure and L3_2.d really rethrow on a failure result and do nothing otherwise. If either has extra side effects, swapping it out would change behaviour. A test should pin down two things: resuming with a failure throws that exception without invoking the action, and a normal resume invokes the action once and returns Unit.